The query methods in the delivery-point (punto de entrega) database helper open cursors and never close them. Over repeated lookups this leaks cursors and can set off "cursor not closed" warnings or resource exhaustion. Every query path should release its cursor once it has read the results.

Each read method in PuntoEntregaDataBaseHelper follows the same shape. The existence check reads COLUMN_ID into id and returns id > 0. The single-object lookup fills obj through getPuntoEntregaFromCursor. The two list methods walk the cursor with moveToNext. None of them ever calls close(), so every call leaves a cursor holding a window, and repeated use builds up open cursors. The fix is to close the cursor as soon as its data has been copied into a local variable, and before the log line and the return.

I guard the close with c != null, because the existing code already allows for a null cursor. I put it outside the moveToFirst branch so that an empty result is closed too. A try/finally block would be more robust if reading threw partway through, but a plain close keeps the methods short and matches their current style. Other helpers probably share this pattern and need a look. A test should run each method many times, on both empty and populated tables, and confirm that no cursor leak is reported.